Several activities, fragments and adapters still cast the result of findViewById explicitly, for example to Toolbar, TextView and ImageView. These casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is the same view lookups, written without the redundant casts, everywhere they occur.

In TakeMoneyActivity's onCreate, the code looks up the Toolbar from R.id.my_toolbar with an explicit Toolbar cast. It then finds toolbar_title as a TextView and img_back as an ImageView through toolbar.findViewById, each with its own cast. The casts exist because findViewById used to return a plain View. Now that findViewById is generic and infers its type from the assignment target, the casts add nothing. Elsewhere in the project, some lookups already omit them, for example rel_qd in MineFragment and tv_stuts in MoneyAdapter, so the codebase is inconsistent. I am dropping the casts instead of suppressing the lint warning, because removing them is the cleaner fix.

Behaviour should not change. The inferred type matches the old cast, so a wrong layout type still fails with a ClassCastException at the assignment. Everything else stays as it is, including the MobSDK.submitPolicyGrantResult call and the duplicate setSupportActionBar. The same cleanup goes into the other activities, MineFragment and the adapters' view holders. A compile plus a quick launch of each screen is enough to check it.